Several call sites still use the old API. They import the key-value collection from the riextensions utilities package, and they call single-letter Spine skeleton methods such as `p` whose meaning is unclear. They also use `BitmapCacher` loader and reset names that no longer match what those methods do. The level-select view should compile against the renamed API and read clearly. That way, anyone maintaining the font/asset loading, the save-progress button skin and the teardown code can see what each call does.

Right now the level-select view imports `DictionaryKeyValue` from `com.taltavik.riextensions.utilities.collections`. Its constructor calls `BitmapCacher.linkGameFont()` and `BitmapCacher.loadViewLevelSelect()`. On each tick it calls `skeleton.skeleton.p("botton", saveProgressPopUp.provider)` to put the provider's skin on the save-progress button. On teardown it calls `BitmapCacher.deallocate()` followed by `resetAll()`. The collection now comes from `com.taltavik.platform`, and the cacher and skeleton expose descriptive names. So I repoint the import, use `loadFont`/`loadLevelSelect` and `clearReferences`, and call `setAttachment` for the slot swap. The sibling screens (`ScreenLevelClear`, `ViewSkinSelect`, `SaveYourProgressPopUp`) move to the same names, so the whole codebase uses one vocabulary. I rename the calls outright rather than leave old aliases in place, because keeping both would mean two names for the same operation.

The behaviour has to stay identical. The attachment call stays inside its try/catch. It only checks that `saveProgressButton` is non-null, so `saveProgressPopUp` can still be null there, and the resulting exception must keep being caught. Teardown keeps deallocating before clearing references, and the loader calls keep their order in the constructor. To verify, I'd check that the project builds, that level select opens with fonts and assets loaded, that the save button still shows the provider's skin, and that leaving the view releases the cached bitmaps.